Namespace ACLs currently deny every request that no rule matches, and an operator cannot change this. Configuring default-deny off should make unmatched requests allowed, while matching rules still decide by priority. This lets operators write deny-list style policies without needing a catch-all allow rule.

Today AclEvaluator picks the highest-priority applicable rule, with a DENY winning a tie. When nothing applies it returns an AclDecision with allowed set to false and the "no ACL rule grants …" reason. The namespace ACL config appears to expose a default-deny setting, probably with a getter isDefaultDeny, but AclPolicyFactory.createEvaluator never passes it on. As a result the fallback is always deny. I plan to give the evaluator a defaultDeny field that defaults to true, so existing callers keep today's behaviour. The factory will set it from the config, and the unmatched branch will return !defaultDeny with the same reason text. I'm making the field volatile because the rules list is a CopyOnWriteArrayList, which suggests concurrent reads.

The existing test should keep checking that with the default, g2 on orders.list is denied. After setDefaultDeny(false) and rebuilding the policy, that same unmatched request should be allowed. g1 on orders.drop, which an explicit higher-priority DENY rule covers, must still be refused. That shows the flag affects only the no-match fallback and never overrides a deny rule. I'll rename the test to reflect this.